The subscription settings screen lets a user turn individual notification services on or off, but the request that saves those choices can only carry the subscribe and unsubscribe lists. There is no way to tell the server whether the user agrees to receive marketing messages, so a consent toggle on that screen would have nowhere to go. The request needs to carry the marketing consent alongside the two lists, so the server can record it in the same save. When the client does not set it, the request should behave as it does today.

Today SubscriptionServiceRequestTO is a ChangeRequest with two fields, subscribeList and unSubscribeList. Both default to ListTO.EMPTY and both are set through setters that call checkReadOnly and checkIfNull. Every piece of the object's machinery walks exactly those two fields: copySelf, the diff and patch overrides, equals, hashCode, setReadOnly, and readSelf/writeSelf. The class comment says that when both lists are empty, the request only asks for the current state. Nothing in the object can express marketing consent, so the settings action that builds this request has nothing to attach it to.

I add a third field, marketingConsent, typed as BooleanTO from the markets wrap package and defaulting to BooleanTO.EMPTY. I considered a plain boolean, as QuizAnswersRequestTO does with its int quizStage. It doesn't fit. A primitive cannot tell "not given" apart from "false", and for consent that difference matters: a client that never shows the toggle must not look like it refused. BooleanTO has an EMPTY sentinel, which gives "not given" for free. It also fits the Util.diff/Util.patch path the other fields already use, because it is a DiffableObject in the same way ListTO is. The settings action already holds a BooleanTO, so it can pass the value straight through. The getter and setter follow the existing pattern exactly, including checkIfNull. A null is rejected rather than quietly turned into EMPTY, which keeps this class consistent with its own lists even though QuizAnswersRequestTO chose the other approach.

The new field then has to be threaded through every method the two lists go through. copySelf copies the reference. diff and patch cast the result of Util.diff/Util.patch back to BooleanTO. equals gains a third Objects.equals clause, and hashCode includes the field. setReadOnly freezes it, with the same null guard used for the lists. If I miss any one of these, clones drop the consent, diffs stop propagating it, or a read-only request can still be changed through the field.

Serialization is the sensitive part. I write marketingConsent after unSubscribeList and read it back in the same position. This changes the wire format: a peer that does not know the field will either stop one object early or fail when it meets the extra object. Server and client must therefore be updated together. I still need to check whether the protocol carries any versioning that could cope with this, because nothing in this class handles it. I also update the class comment. It should say the consent is sent when given, and that the "only asks for the current state" case depends on both lists being empty.

There is a semantic edge I can't settle from here. With both lists empty but consent set, does the server treat the request as a pure query or as a save? The comment now ties the query case only to the lists, so the server side needs a look to confirm it agrees. I also haven't checked whether isEmpty is overridden here. If it compares against EMPTY, a request that carries only consent is non-empty, which seems right.

A test should round-trip a request through writeSelf/readSelf with consent set to true, false and EMPTY, and confirm each comes back equal. It should check that equals and hashCode tell apart requests that differ only in consent. It should also cover diff followed by patch restoring the consent, a clone keeping it, setMarketingConsent throwing on a read-only instance and on null, and a default-built request still equalling EMPTY.